The note menu and the per-note callbacks in the notes list cast remembered values and incoming handlers straight to the callback interfaces they expect. When one of those values is a compatible function object of a different type, rendering fails with a class cast error instead of showing the menu or the note. The wanted outcome is that the menu button, both dropdowns, scroll-on-expand and every note action (click, long click, reminder, label, check, colour, delete, swipe, menu) keep working whatever function form the value arrives in. Recomposition should behave exactly as before.

In the composable body of `NoteMenuContent`, the code follows one pattern again and again. It reads a slot with `composer.K()` and, if the slot is stale or `empty`, builds a `StateAction`, `ScrollWhenFlagged`, `SyncStep`, `ReminderScheduler`, `NoteUpdateCallback` or `TaskDispatcher` and stores it with `composer.e0`. It then casts the result with a plain Java cast to `L2.a_2`, `L2.c_2` or `L2.e_2`. Handlers that come from outside, such as `onItemClick`, `onEditClick`, `onLabelChange`, `onCheckChange`, `onColorChange`, `onDeleteChange`, `onSwipeChange` and `onMenuChange`, get the same bare cast before they go into `composer.f` or into a callback constructor. `onMenuChange` and `preferences` are cast to `L2.a_2` here as `firstAction` and `secondAction`.

That only works when every such object already implements that exact interface. Nearby code shows this is not always true. `CallbackGroup` now treats its extras as `kotlin.jvm.functions.Function0` and `ComposableLambda`, not as the `Action` and `ComposableLambdaImpl` types, and `NoteCardContent` has to unwrap its column scope receiver before casting it. So a function value can reach this file in a form that is callable but fails an `instanceof` check, and the bare cast throws.

The file already has a way out. The long-click path builds its value as `L2.a_2.of(new NoteActionTask(...))`, so an adapting factory exists for `L2.a_2`. I will route every one of these conversions through `of` on the matching interface instead of casting. I should confirm that `L2.c_2` and `L2.e_2` provide the same factory with the same contract, and add it where one is missing. I considered adding `instanceof` checks with fallbacks at each call site. That would spread the same adaptation logic across dozens of places, while one factory per interface keeps it in one spot. `NotesListScreen` has the same problem with its remembered `CallbackGroup`, so its `gridContent` conversion gets the same treatment.

The key edge case is identity. `composer.f(onItem)`, `composer.f(labelHandler)` and the other change checks decide whether the note-bound callbacks get rebuilt. If `of` wrapped an already-matching object in a new adapter on every recomposition, those checks would always report a change. Every callback would then be rebuilt on each pass, and the remembered slots would stop doing any good. So `of` has to return its argument unchanged when it already implements the interface. The long-click value is a case in point: it goes through `of` when it is built and again when it is read back, so calling `of` twice must be harmless. `null` handling also needs a look, because a plain cast let `null` through and the factory should not change that silently.

Callers of these callbacks stay as they are. `i.c_2.m`, `L.d_2.e` and the dropdown and list-item calls still receive values of the same declared interface types. The `L.a0_2` and `L.e0_2` state casts concern state holders, not functions, so I am leaving them as they are.

Tests should do three things. First, render the note menu and the note list with handlers supplied as plain Kotlin function objects and check that nothing throws and that each action fires: menu open and dismiss, second dropdown dismiss, click, long click, reminder, label, check, colour, delete, swipe and menu. Second, pin down that `of` returns the same instance for an object that already implements the interface. Third, check that recomposing with an unchanged note and unchanged handlers does not rebuild the remembered callbacks.